Several activities cast the result of findViewById to View even though the method already returns a View. The redundant casts add noise and trigger lint "redundant cast" warnings. These casts should go across the app, with no change in behaviour.

In MusicPlayingActivity, tabIndicatorA and tabIndicatorB are assigned from findViewById with an explicit (View) cast. Neighbouring fields such as tabLayoutA and panelA cast to LinearLayout and ConstraintLayout, and those casts do real narrowing. Casting a View to View does nothing and only clutters the code and the lint report. The same pattern shows up in other activities, for splitLine, lineView and viewView taken from dialog or inflated views. So this is a sweep across files, not a single fix.

I am only dropping the (View) casts. I am not touching the narrowing casts, and I am not using generic type inference for them, because that would widen the scope. This is a compile-level cleanup with no change in behaviour, so no new test is needed. The build and lint should confirm it. The fields probably stay declared as View, so assignment compatibility holds, but I should check each declaration. I also still need to search the rest of the project for remaining (View) findViewById casts.